The invite activity test presses the WeChat share option by looking it up through its internal view ID. It never checks what the share popup actually shows the user. The test should first confirm that the popup offers "微信好友", "朋友圈" and "取消" in that order. It should then tap "微信好友" by its visible label, so a renamed, hidden or reordered option makes the test fail.

Right now the test clicks the invite button and pulls the latest PopupWindow from the shadow application. It then calls performClick on the view found by common_share_pop_wechat_view. That path passes even when the option is invisible, mislabelled or missing its text, because an ID lookup says nothing about the screen. I want to assert on the labels a user reads and to click through the label. The project has a ScreenText helper in its testing package, with texts and click, and I plan to use that rather than write my own tree walk. Whether texts skips views that are not shown, or that have no size, still needs a look. Because a popup's content view is never laid out under Robolectric, I measure its root view with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920 before reading text. That way visibility and size reflect a real layout.

I compare the whole list against Arrays.asList of the three labels. This fixes both order and count, so an extra or dropped option also fails. I wrap click in assertTrue so a missing label fails plainly, instead of showing up later as a missing /saveShareData request. The rest of the test is unchanged: idling the main looper and checking the recorded request. The only other edits are the new imports for View, ScreenText and Arrays.